The city picker in the edit-profile screen makes a second, separate copy of every value it works with. It keeps local copies of the current province, city and district before opening the dialog. After a pick, it keeps local copies of the picked names alongside the home fields. This is confusing to read and could drift. The picker should work straight from the fields, with the same behavior as today.

Right now showChooseCityDialog copies mProvinceVal, mCityVal and mZoneVal into locals. It uses each one as the preselected value, or falls back to CommonAppConfig's province, city or district when it is empty. In onAddressPicked it pulls the three area names into locals province_1, city_1 and district. Then it reads the same names again to set mHomeProvinceVal, mHomeCityVal and mHomeZoneVal, and it builds the mLocation text from the locals. Two copies of the same strings make it unclear which one counts. They also invite the label and the fields submit() sends to drift apart if someone edits only one.

I'll use the fields directly in the TextUtils.isEmpty checks and drop the local copies. The pre-dialog copies bought nothing, because they were only read right away, in the one call. In the callback I'll build the label from the home fields just assigned. That keeps the "label equals what gets submitted" rule written in one place. Behavior stays the same: the fallbacks to CommonAppConfig are unchanged, mLocation is still null-checked, and the names are still joined with no separator. A test should check two things: that empty fields preselect the CommonAppConfig values, and that after a pick both the home fields and the mLocation text hold exactly the picked province, city and county names.